The guide steps and the red-ball reward UI still depend on our own host and callback types, unnamed.ActionHost and unnamed.VoidCallback (and, in places, unnamed.Callback2). Everything else in the UI layer already works with the framework's stage class and callback interfaces. Because of this split, callers have to cast between types, and callbacks cannot be passed straight to framework code. These classes should accept and hand around the framework's stage and callback types, so the whole UI uses one set of types. Behaviour should stay the same.

GuideStepShowTaskUnlocked keeps its dialog host in a field of type ActionHost. It receives that host through init(IGuideScreen, ActionHost, TaskButton), and startGuide fills it by casting args[1] to ActionHost. The OK click handler is an anonymous VoidCallback whose call() notifies guideScreen when it isn't null. The sibling steps follow the same pattern: GuideStepShowTurnUnlocked, GuideStepShowTreasureBoxHint, and the red-ball classes BoxRedBallBar, RewardTrasureBox and GameStageHelperRedBall. The red-ball classes also cast getStage() to ActionHost. Since the framework already provides com.badlogic.gdx.ui.AbstractStage and com.badlogic.gdx.apis.CallBack / CallBackObj, keeping separate duplicates only adds casts.

I'm retyping the field, the init parameter and the args cast to AbstractStage, and switching the anonymous handler to CallBack. The call() method name doesn't change, so the body of the handler stays the same. I'm not adding adapters or wrappers, because that would keep both type families alive.

The main risk is the startGuide cast. Whatever a caller puts in args[1] must now be an AbstractStage, or it fails with a ClassCastException at runtime rather than at compile time. I need to check every startGuide call site for these steps, and every stage that gets cast in the red-ball path. Anything that passes our own host type has to change in the same step. A test should start each guide step with an AbstractStage and confirm that clicking OK still reaches guideScreen, and that a null guideScreen is still handled.